When the difficult-review screen logs an answer, both branches of the status check look up the current question's knowledge point ids separately, with the same code repeated. The logging code should be tidied so this lookup happens once. What is logged for any status must not change: the first knowledge point id, or null if there is none.

Right now the logging block branches on `answerStatus.getStatus()`. For statuses 2, 4 and 5 it builds a `LessonSummary` that also carries the current answer from the `AnswerView`. For every other status it builds a `BaseLessonInfo`. Each branch declares its own local `kpIds` from `questionManager.getCurrentQuestion().getKpIds()` and then sets `info.kp` with the same `ListUtil.isNotEmpty` guard. The lookup depends only on the current question, not on the status, so repeating it in each branch is just duplication. It also makes it easy for the two branches to drift apart later.

I'll declare `kpIds` once, just before the `if`, and drop both local declarations. This is a pure refactor. The getter runs once on either path, as it did before, and `info.kp`, `info.q` and `info.m` keep the same values. An empty or null list still gives a null `kp` because the guard stays in place. I'm keeping the two branches rather than merging them, because they build different types and only one of them records the answer. A test should check that, for status 2 and for some other status, the recorded `kp` is the first id and is null when the question has no ids.